Every deltaAttributes method gets its class policy through a double cast, (ClassDeltaPolicy)(Object) context.getPolicy(...). This hides what the lookup returns and turns type mismatches into runtime failures. Policy lookups should come back already typed, so callers assign them directly and the compiler checks them.

Right now, RgFlightReply.deltaAttributes and the matching methods in the other delta-capable classes all fetch their policy by TYPE_ID. They push the result through Object and then cast it to ClassDeltaPolicy. A comment in DbrForceCtot says why: the detour lets the cast work whatever getPolicy declares as its return type. So the compiler cannot check the type, and a wrong policy object would only fail with a ClassCastException when the code runs.

I would rather fix the lookup than keep working around it. A plain (ClassDeltaPolicy) cast would still repeat in every class. Instead I make getPolicy's declared return assignable to ClassDeltaPolicy, probably by typing it as ClassDeltaPolicy; that signature still needs a look. Then every caller, including DbrModLocationCapacity with its aContext, just assigns the result. A null result still goes to the existing classPolicy == null branch, and both branches stay the same. Tests should compute deltas with and without a registered policy and check that the results are unchanged.